The simulator payment helper can only be used inside its own file and always needs a command, so the new shared auth model cannot call it, for example to refresh the simulator state without sending anything. Its error reporting also writes to an error field that the unified auth state no longer uses, so those messages would not reach the user.

Right now updateSimulatorState is private, takes a non-null JSONObject command, and takes and returns an AuthState. On a Notice it copies error.text into errorText and clears simulatorPayment. On an IOException it puts a fixed lost-response message into errorText and also clears simulatorPayment. The new AuthModel keeps one MutableStateFlow of AuthState, and its run helper resets a notice field. The hall helper is being moved the same way, from error to notice and from status/working to boardMessage/busy. So the user-facing text here has to go into notice too, or it will not compile and the message will go nowhere. I am making the function internal, not public, so the model in the same module can use it without widening the API further.

I am making command nullable because the model probably wants a status-only poll with no command. I still need to check how the body of the try block handles null: it must not send an empty command by mistake. Both catch branches keep clearing simulatorPayment. A test should check that a Notice and an IOException each set notice and leave simulatorPayment null, and that a null command just fetches the state.